The remote-host stream model now exposes its screencast flag under a different property name, so the stream list helpers no longer build against it. They need to read the flag again while keeping today's behaviour, so multi-stream layout and screencast lookup keep working.

Streams reads the screencast flag on Stream.RemoteHost in two places. getRemoteHosts keeps only remote hosts whose flag is off, and isMultiStream depends on that list being longer than one or on isLocalAndRemote. findFirstRemoteHost returns the first remote host whose flag is on. The flag is now the plain property screencast instead of isScreencastEnabled, so both lookups have to switch to it. This is a rename. Nothing else about how these helpers behave should change, so I keep each filter's sense exactly as it is, the negation in getRemoteHosts included. I don't rework the helpers at the same time.

Other callers of the old property name probably need the same update, and I still need to check the project for them. A test should pin down three things. getRemoteHosts leaves out screencast hosts. findFirstRemoteHost returns the first host with screencast set, or null when there is none. isMultiStream is true for two non-screencast remote hosts and false for one plus a screencast host.